When an AsyncHttpRequest runs with a null response handler, the response body is never read. The pooled connection stays tied up and later requests can stall waiting for one. A fire-and-forget request should still give its connection back to the pool.

Right now AsyncHttpRequest executes the request and hands the response to responseHandler by calling sendFinishMessage and then sendResponseMessage. When the handler is null, the class comment says the result is discarded, and in the code that simply means nothing happens: the HttpResponse is dropped without its entity being touched. With a pooled connection manager, a connection usually goes back to the pool only once its entity content has been consumed. So every handler-less call probably leaks a connection until the pool runs dry.

The fix is a fallback branch for the null case that calls consumeContent on the entity when getEntity is non-null. Responses with no entity, such as 204 or HEAD, need no work. consumeContent can throw IOException, and the existing catch already covers that. I'll update the class comment as well. A test should run a handler-less request against a small pool several times and check that later requests still get connections.